When the playlist manager finishes expanding a playlist, the audio player is handed the unexpanded source list. A PLAY waiting on that list therefore starts from the wrong tracks. The player should receive the expanded result. A cancelled expansion should also stop after reporting its error, instead of carrying on.

Today, when expansion succeeds, the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(playlist). Here playlist is the source list being expanded, not expandedPlaylist. On the AudioService side this hands off to onPlaylistLoaded, so a PLAY waiting for that id takes whatever it is given. It would play the source list's tracks, not the expanded ones. The fix is to pass expandedPlaylist, the list the broadcast and the saved file already describe. I am not copying the source's id onto it.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else chain can still run after a cancel, so I return right after the error broadcast. It is odd that this branch reads playlist.id before the null check on playlist. I leave that alone here.

The other manager classes have the same two faults and get the same fix. The AudioService comment should say it receives the result. A test should queue a PLAY with a load intent for the list's id, then expand and save. It should then assert that the player's playlist is the same object as the expanded one, with its four tracks.